Several routines print a "Useless calculation" value computed as a * b - a / b, where b comes from dbdbcaa_2.dbdbcaa. If that value is zero, the integer division throws ArithmeticException. Nothing gets printed, and the rest of the method never runs. In getCurrentDate that means no Date is returned. These calculations are only diagnostic output and should never abort the caller. When the divisor is zero, the quotient should count as 0 and everything else should run as before.

Today both call sites in this file pass a * b - a / b straight into the printing helpers: caabbacacc in the first method and MiscUtils.printAndGetTime in getCurrentDate. Whether b is zero depends on what dbdbcaa_2.dbdbcaa returns, and I haven't checked that. The comment in getCurrentDate admits the risk ("b still has to be nonzero"). The same pattern appears in FillerRoutines, DemoActivity, DemoTasks and RandomDemo, so I want one rule applied everywhere. When the divisor is zero the quotient is 0, and the product term stays as it is. I'll guard inline with b == 0 ? 0 : a / b rather than wrap the call in try/catch. A catch would skip the print entirely and hide any other failure. A shared helper is possible, but the inline form keeps each expression readable beside its comments. Nonzero divisors give exactly the old value, including truncation toward zero and any int overflow from the product.

In getCurrentDate the returned systemTime10 feeds the three-way time comparison. With the guard it is always produced, so the method reaches return new Date(). The first method's comment says it never returns normally and always ends in a RuntimeException. A zero divisor should no longer be what ends it, and that path still deserves a look. The comment about b needing to be nonzero must be rewritten to describe the 0 quotient. A test should stub dbdbcaa to return 0 and check that the printed value equals a * b (which is 0) and that getCurrentDate returns. It should also check that a = 7, b = 2 still prints 11.